The Robolectric tests each lay out RecyclerViews and lists by hand, with different sizes and measure specs. Some use 0,0 specs, some 480 or 1000 wide, some 3000, 4000 or 6000 tall. Rows can then appear or not depending on the guess. The tests should all lay views out the same way, the way a 1080x1920 phone window would, so results are consistent and realistic.

In this test the consultation records list is forced into shape with measure(0, 0) and then layout(0, 0, 1080, 1920) before its first child is clicked. Passing 0 as both measure specs means unspecified, so the measured size does not match the bounds it is laid out to. Other tests make their own choices: exact 1080 by 1920, AT_MOST 6000 in PaymentPlatform.layout, a private 4000-high helper, and 480 by 2000. What a test sees therefore depends on arbitrary numbers rather than on how the screen would look on a device.

I want a single helper on MyPlatform, which these tests already use for next and waitUntil. MyPlatform.layout(view) should lay out the window holding the view as a 1080x1920 phone would. This test calls it in place of its two lines. PaymentPlatform.layout delegates to it, so its callers keep working, and some callers' static imports move over to MyPlatform. A test still needs to pin down that getChildAt(0) exists after the call, so the click opens ConsultationInfoAct.